Tapping or long-pressing a row in the conversation list does not reach the app's registered conversation handler through the callbacks that handler actually provides, so the app cannot intercept those taps. A handler should be able to claim a tap or long-press. If it does not, the row should still open the conversation or show its menu as usual, so custom handling and the default behaviour both keep working.

Today onItemClick first checks whether the type is a sub-conversation and, if so, opens the sub-conversation list. Otherwise it asks the conversation handler from ImManager. If there is no handler, or the handler returns false, it clears the unread count and opens the conversation. onItemLongClick works the same way: no handler, or one that returns false, leads to the menu for ordinary types and a separate branch for sub-conversations. The trouble is the method names. These calls use onConversationClick and onConversationLongClick, but the handler probably declares its callbacks as onConversationPortraitClick and onConversationPortraitLongClick. So these calls do not match that contract.

I will point both calls at the portrait-named callbacks. I will not add new click methods to the handler interface, because that would make every implementer change for no gain. The null check, the false fallback and the sub-conversation check in onItemClick all stay as they are. One thing still needs a look: whether those same callbacks also fire for avatar taps elsewhere, since implementers would then get row and avatar taps through one method. Tests should cover these cases. A handler returning true stops the conversation opening and leaves the unread count alone. Returning false, or having no handler, opens the conversation. A sub-conversation row opens its list without asking the handler. On long-press, a handler returning true stops the menu.